The attempt screen's state uses vague names, such as a flag called "auto-submitted safety" that really means the timer ran out, plus generic session and result names. These no longer match the renamed UI state fields the screens expect. The attempt view model should use the clearer state names so the screens compile and read consistently with the result and leaderboard view models.

AttemptViewModel still writes three state fields under their old names. It sets alreadyAttemptedSessionId when the student already has a result for this test. It sets isAutoSubmittedSafety on the countdown tick that reaches exactly zero, just before calling submitExam. It sets submitResult to the data returned by a successful submit, before recording the streak. The UI state class is being renamed alongside, as ResultViewModel and LeaderboardViewModel are, so these writes have to follow. The new names are existingResultSessionId, isTimerExpired and submittedResult. isTimerExpired says what actually happened rather than why the flag exists.

I am keeping this to a pure rename. I am not changing when the timer flag is set or the rule that a countdown starting at zero never submits. Every screen that reads these fields needs the same renames, and I still need to check the attempt UI state class and its consumers. A test should check that a countdown reaching zero sets isTimerExpired, that an existing result fills existingResultSessionId, and that a successful submit stores submittedResult.